A suit stack that already carries some NBT tag, for example a custom name or enchantment, never gets its ability counters initialised. Its abilities then read as zero and can misbehave. Any stack missing the character's ability keys should receive the default ready-state values, and its existing tag data should be kept.

Right now BlackAdam's setTags only seeds defaults when func_77942_o() reports no tag compound at all. A stack that has any tag but lacks ability1Tag and the related keys is skipped, so every counter reads as unset. The cause is that "has a tag" stands in for "has been initialised". I'll widen the condition so it also fires when the existing compound lacks ability1Tag, checked with func_74764_b. In that case I reuse the existing compound from func_77978_p() rather than replacing it with a new one, so unrelated data such as a display name survives. Checking only ability1Tag is a proxy that assumes all keys are written together. A stack with some keys and not others would still be skipped, which is probably acceptable.

The same pattern repeats across many characters: RobinGrayson, Nightwing, Thor, Leatherface, RedRobin, Mark17 and others. They all get the same edit, and comments that say "no tag" become "without its keys". Mark17 calls super.setTags before it calls func_77982_d. Its compound should be fetched before the super call so it reuses the stack's existing tag, not one built afterwards. A test should cover three cases. A stack with an unrelated key should gain ability1Tag set to ability1MaxTime and keep its other key. A stack with no tag should still be seeded. A stack that already holds ability1Tag should keep its stored value.